VideoImageListFragment is out of step with the base fragment's API and the rest of the module, which are being changed alongside it, so the video list screen needs to move over. It must still trigger its first load, reload when the list is empty on becoming visible, and reapply immersion.

Right now the fragment overrides onHostActivityCreated and onPageResumed. In the first it calls autoRefresh when there is no saved state or the cached list is empty. In the second it applies fragment immersion and refreshes if the list is empty. The observer on videoListLiveData passes the value straight to onVideosChanged, so a null value would reach a function that probably expects a non-null list. Other files in this same change are moving away from shared helpers and renamed members. Here, that means overriding the standard onActivityCreated and onSupportVisible callbacks instead. The TestFragment comment already refers to onSupportVisible as the visibility hook. I still need to confirm ValvozoBaseFragment exposes both of these.

I keep the bodies of both overrides the same and only change which hooks they attach to. In the observer I use orEmpty(), so a null emission becomes an empty list rather than being passed through as null. Tests should cover three things. A fresh creation triggers autoRefresh. Restoring with a non-empty list does not trigger it. Becoming visible with an empty or null list refreshes and also reapplies immersion.